PicCutActivityTest carries its own private polling helper that idles the main looper until a condition holds. This duplicates a shared test utility, so the same logic lives in two places. The test should use the common waiting helper.

Right now PicCutActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the Robolectric main looper, returns when the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError with "timed out". The tests use it to wait for Glide to deliver bitmaps to image views. Since AppTests apparently exposes an equivalent static waitFor, keeping a copy here only risks drift, for example different timeouts or messages. So I'll delete the local method and add a static import of com.ralledor.shortvideo.AppTests.waitFor. The existing call sites then resolve to the shared helper without edits.

I still need to confirm that the shared waitFor takes a BooleanSupplier, declares InterruptedException or something compatible, and probably idles the main looper the same way. If it doesn't, the Glide-based assertions could become flaky. Afterwards the BooleanSupplier, Looper and shadowOf imports may be unused and worth pruning. The existing tests passing unchanged is the check.